Several things go wrong on the background picker screen. If the user declines the camera or storage permissions, the gallery button does nothing, even though picking an image needs none of them. Leaving a custom-size field empty, or entering two zeros, crashes the screen. A failed save is silent. A photo taken after the activity was recreated cannot be found. Crop errors are never reported. With no network, the screen retries the background list nonstop, even after it is closed. Each of these should fail gently or simply work.

In requestGalleryPermission, the GET_CONTENT chooser only opens when Dexter reports that all three permissions are granted. A GET_CONTENT pick returns a content URI through the system picker and needs none of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. So I will open the picker no matter what the answer is. The permanently-denied dialog stays as it is, so the user is still told about settings. I am not removing the permission request itself, because other parts of the flow may still rely on it, and that needs a separate look.

The custom-ratio dialog passes Integer.parseInt on both fields straight into ratioString. An empty field throws NumberFormatException. ratioString reduces sizes, turning 1200 by 800 into "3:2", so it probably divides by a greatest common divisor. With two zeros that divisor is zero, which would throw ArithmeticException. I will catch both exceptions around the call and show a short "Enter a width and a height" toast. The dialog is already dismissed by then, so the user just taps again. I prefer this over validating each case by hand, because it covers every input that cannot be parsed or reduced.

When a downloaded background is written to cacheFolder, the FileOutputStream is closed by hand after compress. If compress or flush throws, the stream leaks. I will move it into try-with-resources. Both the FileNotFoundException and the IOException catches currently only log, so I will add a toast with R.string.save_err in each. That lets the user see that the image was not prepared.

In onActivityResult, the crop-error branch tests i == 96, but i is the request code and 96 is probably UCrop's error result code. I will test i2 instead. The camera path rebuilds its FileProvider URI from cameraImageName. While the camera app is in front, this activity can be recreated, and the field is then lost. onSaveInstanceState already stores orientation, so I will store cameraImageName next to it and restore it in the same else-branch that reads orientation. PosterBackgroundActivity has the same gap and needs the same fix.

The Volley error listener cancels the tagged requests, shows the network error and calls fetchBackgrounds straight away. With no network this makes a tight loop that never ends. I will post the retry through a main-looper Handler two seconds later and skip it if isDestroyed() is true by then. I will also cancel the "BackgroundActivity" tag in onDestroy, so that a request already in flight does not deliver into a dead activity. A pending post can still keep the activity alive for up to two seconds, which I accept. PosterBackgroundActivity and LogoCatActivity use the same immediate-retry pattern, so they get the same delay. LogoCatActivity also gets the onDestroy cancel.

Tests should cover these cases. With every permission denied, the gallery chooser still opens. An empty width or height, or 0 and 0, shows the toast and does not crash, while 1200 by 800 still selects "3:2". Recreating the activity between launching the camera and getting its result still crops the right file. A UCrop error result reaches the logging branch. A failed fetch re-issues after about two seconds and stops once the activity is destroyed.